The hint arrow for fire locations clears at an unpredictable time. Its countdown runs faster when more objects are being processed, so how long the arrow stays up depends on how busy the area is. It should time out after a fixed number of updates, whatever the object count.

Right now the countdown on `arrowTicks` sits inside the loop over the objects `g`. Each object that gets processed subtracts `constants[3]` from `arrowTicks` whenever `fireLocations` is non-empty. So one call can drop the counter many times. Once it reaches zero or below, the code calls `clearHintArrow` and resets the counter to `constants[0]`. With many objects the arrow disappears almost at once, and the reset can even happen more than once in a single call. With no objects at all, the counter never moves. The `continue` skips the clear and reset, because they follow it in the loop body.

I will move the whole `fireLocations` block after the loop so it runs once per call. The early exit then becomes a `return` instead of a `continue`. The hazard-point collection stays inside the loop, unchanged. I still need to check whether other code relies on the old per-object rate, for example where `arrowTicks` is first set or where the arrow is first shown. A test should call the handler with several objects while `fireLocations` is non-empty and assert that `arrowTicks` drops by `constants[3]` exactly once per call. It should also check that the arrow clears after the same number of calls whether zero, one or many objects are present.